The letter request list and the other screens name the same things in different ways. The session-expired signal and the API service accessor each go by several names, so the screens do not line up with the shared base and client. All screens should use one name for each, consistently.

Today `LetterRequestListViewModel` handles request code 1000 errors in one place. A `responseCode` of 400 posts `true` to `sessionExpired`, and anything else posts the message to `handleError`. To build the request it calls `apiClient.apiService()` as a function. The leave view models already signal an expired session through `authFailed`. Other fragments reach the client through `service` or `api`. The names are scattered, which probably means this view model no longer matches `BaseViewModel` and `ApiClient`.

I will not keep `sessionExpired` as an alias. That would leave two LiveData that fragments could observe for the same event. Instead I post to `authFailed` and read `apiService` as a property. I keep `postValue` here because it is what this class already uses. `LetterRequestListFragment` also has to change: it should observe `authFailed` (and `userDetails`) so that `showSessionExpiredDialog` still fires. A test should confirm two things for request code 1000. A 400 response should set `authFailed` to true. Any other error code should deliver its message through `handleError`.